Screens store the screen to go back to in a field called `parent2`. The name says nothing about its purpose, so the navigation code is hard to follow. It should be renamed across the code base so the back/return behaviour reads clearly. Navigation behaviour itself must stay exactly the same.

On `SoftKeyScreen`, `parent2` holds the screen that a soft key or back action returns to. The main menu sets it on `statusSettingsForm` to `mainMenuScreen` right after showing that form. The pickers, viewers and settings forms call `showScreen(parent2)`. `HelpScreen` uses it with `replaceScreen` in `MODE_BACK`. The name hides this role. Several places already use a local or field called `returnScreen` for the same idea, for example in `LanguageManager` and `EntryList`, so that name fits naturally.

This is a pure rename to `returnScreen`. The declaring class, every assignment and every read have to move together, or the build breaks. That includes the two assignments in this menu, the reads through `settingsForm` and `helpScreen`, and the comments and javadoc that mention `parent2`. In `EntryList` there is now `returnScreen = ...helpScreen.returnScreen`. That line reads oddly but means the same thing. `LanguageManager` has a local with the same name, which is fine since it reads through `currentScreen`. There is no behaviour change, so a compile plus a quick check that the status settings form returns to the main menu is enough.